The deinstall page that lists Oracle Home instances picks up the wrong things. It treats "mas1" as the same instance as "mas10", and "/u01/oh" as the same home as "/u01/oh2". When validation fails, the wizard still moves forward. Closing the confirmation dialog or hitting an error lets the user proceed. Going back leaves the radio state and its dependent UI out of step. Clicks on a tree other than the main one are read against the wrong tree.

Matching should be exact, and any failure or cancel should keep the user on the page. Deinstall must only ever remove what the user actually chose.

The validation routine checks each selected display string against `masInstanceName` with `sop.contains(masInstanceName)`, so any instance whose name is a prefix or fragment of another matches both. The display text carries the instance name before an " @ OracleHome: " marker. I will split on that marker and compare the first part for equality. The same weakness shows up when building the tree: `tempOH.contains(oracleHomePath) || oracleHomePath.contains(tempOH)` makes "/u01/oh" match "/u01/oh2". The comment says trailing slashes and nested homes should still match, so a plain equality check would be too strict. I'll add a small static helper that normalises backslashes to forward slashes and strips trailing slashes. It then accepts either equality or a prefix that ends at a "/" boundary, and I call it in both directions to keep the nesting behaviour.

The control flow in validation has several exits that let the user through. When the confirm dialog is closed it returns CLOSED_OPTION (-1), which hits neither `result == 0` nor `result == 1` and falls through to `return true`. I'll treat anything other than YES as NO. The failure branch that shows `masInstanceHandler` in the message pane calls `modifiedDWiz.goForward()` and then returns false. That contradicts itself, so I'll replace the call with `setCanAdvance(false)`. The catch block prints the stack trace and then falls to `return true`, which means an unexpected exception counts as passing. It should return false.

In the farm-details handling, the guard tests `output instanceof ComputationHandlerOutput`, but `output` is just whatever the loop saw last. `outputFarmDetails` may still be null even though that test passes, and the reverse can also happen. The guard should check `outputFarmDetails != null`, since that is the value that actually gets dereferenced.

Some smaller robustness fixes go with these. `updateDataFromCheckpoint` uses `chkInstallDemo` without checking it. The checkbox is probably not always created, so I'll guard the whole block on it being non-null. In the mouse handler, row and path lookup go through the `tree` field. If the same listener is attached to another `CustomJTreeWithCheckNode`, coordinates from that component get resolved against the wrong tree. I'll use the event source instead. The cast assumes the listener is only registered on that tree type, which still needs a look at the registration sites. In `updateModelOnBackWard`, `masPageRadioMASAvailable.setSelected(true)` changes selection without firing action listeners. So if the "unavailable" option was selected, whatever it enabled or disabled stays stale. I'll call `doClick()` on the available radio when the unavailable one is selected, and keep the `setSelected` call after it.

Edge cases for the path helper: mixed separators on Windows-style paths, multiple trailing slashes, and the base being a root such as "/". After stripping, "/" becomes an empty string, so `b + "/"` is "/" and every absolute path matches. That is arguably right for "under root", but it is worth noticing. For the instance split, a display string without the marker yields the whole string, so equality still behaves sensibly.

Tests should pin down these cases. "mas1" must not match "mas10 @ OracleHome: ...". "/u01/oh" must match "/u01/oh/" and "/u01/oh/sub" but not "/u01/oh2". Backslash and forward-slash forms must compare equal. Closing the dialog must block advancing. A thrown exception inside validation must return false. The failure branch must not advance the wizard. Going back with "unavailable" selected must fire the available radio's listeners.